The main screen's difficulty, country and language pickers are written against dialog types and methods with unclear names: b_2, b_2.a_2, and single-letter calls a(...) and b(). These are not the public names of the support library's dialog builder. The code is hard to read and maintain, and it probably does not build against the real support library. The main activity should use the standard appcompat alert dialog and its builder under their real names. The dialogs must look and behave as they do now, with the same per-screen-size themes, list contents, title and selection handling.

In MainActivity, three fields (difficultyDialog, countryDialog and languageDialog) are typed as b_2.a_2. Each one is rebuilt when its button is pressed. The theme depends on ScreenSize: 4 gives the XLarge list theme, 3 Large, 2 Normal, and anything else Small. After that the code calls a(adapter, listener) to attach an ArrayAdapterWithIcon with a click handler. The language dialog also calls a(String) to set its title. Then, inside an isFinishing() guard, b() turns the builder into a b_2 dialog. The code gives that dialog a transparent ColorDrawable background and copies its window attributes into fresh LayoutParams. The import is android.support.v7.app.b_2, which is not a real class in that package.

It is unclear where these names come from, but the usage matches android.support.v7.app.AlertDialog and its nested Builder exactly. Each Builder is made with a context and a theme resource. There is an overloaded list-adapter setter and a title setter, and a no-argument call returns the dialog itself. So b_2 becomes AlertDialog and b_2.a_2 becomes AlertDialog.Builder. The overloads of a also need care. a(ListAdapter, OnClickListener) is setAdapter, and a(String) is setTitle. The no-argument b() is create(), not show(). The code after it still adjusts the window before the dialog appears, so b() has to return a dialog that is not yet shown. Mapping it to show() would change when the dialog appears relative to the layout tweaks.

I could wrap the odd names behind a small helper instead. That would just add a layer over an API that already exists under its real names. Renaming at the call sites keeps the code plain and matches how the other activities will read.

The behaviour has to stay exactly the same. The ScreenSize branches and their fallback to the small theme, the parallel name and icon arrays, the click handlers that set selectedCountry and selectedLanguage, and the isFinishing guard all stay as they are. Only the type and method names change. The language dialog is the only one here that sets a title, and it has to keep its _choose_game_language string. The difficulty and country dialogs stay without titles.

The same renaming is needed elsewhere. GameMapActivity, GameEconomyActivity and GameSpyActivity use b_2 and b_2.a_2 for their welcome and menu dialogs. There, the overloads map onto setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton. The android.support.v4.app.a_2 import in GameMapActivity and GameEconomyActivity becomes ActivityCompat, alongside ContextCompat. Other files probably need the same treatment, and I should search the whole project for any remaining b_2 or a_2 references so that no file is left mixing the two sets of names. The build also needs the appcompat and support-v4 dependencies that provide these classes, which I still need to check.

Mostly this is a compile check: the activity must build with no b_2 references left. Beyond that, a test should open each picker and confirm three things. The builder is created with the right theme for each ScreenSize value, including an unknown value falling back to the small theme. The language dialog shows its title. Tapping an entry stores the matching index in selectedLanguage or selectedCountry, or runs the difficulty handler. It should also confirm that no dialog is created once the activity is finishing.